The J18 module's data structures and entry point now have descriptive names, and this display program still refers to the old cryptic ones, so it no longer matches the module. Move it to the new names, keeping its behaviour exactly the same.

This program talks to j18Module in two places. In the initialisation path it sets the input function field to "RIT", blanks the menu field and calls £j18(). In the row-attribute routine it scans the box "P" for the output device value, and when the result is greater than 0 it sets row 3 to "H". These still use £j18dsi.£j18i_fu, £j18i_me, £j18dso.£j18o_dv and £j18(). The module now exposes inputDs.function, inputDs.menu, outputDs.device and execute(), so every reference here has to follow.

I could keep the old names alive as aliases inside the module, but that leaves two spellings for the same field. Updating the callers directly is cleaner. Nothing else about these calls should change: the same "RIT" value, the same blank menu, the same qScan with gt(0), and the same row 3 "H". Other callers of j18Module in the project probably need the same update, so I still need to search for them. A test should check that a device found in "P" still hides row 3 and that the call still sends "RIT".